The tab page tests (home, nine, ddq, personal) each build a bare AppCompatActivity and attach their fragment by hand, so they never exercise the page the way the app shows it: inside the real index screen, selected as a tab. Each test class also carries its own copy of a polling "wait until" loop, and the copies have drifted apart in retry counts and timing. I want these tests to open the actual index screen on the tab under test and use one shared set of waiting and navigation helpers, so they check what users really see and stay consistent.

Right now show() in the ddq test builds a plain AppCompatActivity through Robolectric, calls IndexDdqNewFragment.newInstance("ddq"), and commits it into android.R.id.content. Its private waitFor polls up to 300 times, idling the main looper for 20 ms and sleeping 10 ms each round. The home and nine tests each have their own waitFor that polls up to 100 times with a 50 ms sleep and a plain idle(). So the same idea exists three times with different limits, and none of the fragments runs inside IndexActivity, which means tab selection, intent routing and the activity's own lifecycle are never in play.

I want a shared test helper that opens IndexActivity on a given tab and hands back the controller, plus one waitFor everyone imports statically. For ddq, show() becomes openTab on the ddq tab, then asking the activity for the page of that tab and casting it to IndexDdqNewFragment. That relies on IndexActivity exposing a tab constant and a page getter, which the other tests use too, so those have to exist or be added alongside. The nine test already shows the payoff: pushes go through controller.newIntent instead of calling onNewIntent on the fragment directly.

One edge case: the ddq test ends by collapsing the static IndexDdqNewFragment.appBarLayout and waiting for scrollOffset to go negative. Inside the real activity that static app bar and its offset probably depend on the host layout, so I drop those two lines rather than pin behaviour that belongs to the activity; it still needs a look whether that check should live elsewhere. The remaining assertions on viewpager selection stay. The tests should pin down that the fragment obtained from the activity is the one showing, and that switching pages still updates the selection.